The Koin definition classes build their dependencies with verbose `scope.get(SomeType::class, null, null)` calls. Every dependency lookup spells out the class reference and two explicit nulls. This is noisy and hard to scan. Switch them to Koin's idiomatic form so the definitions are easier to read and maintain, without changing which instances get resolved.

Today `BCUiPaymentViewModelDefinition.invoke` resolves seven constructor arguments: Application, CardRepository, NotificationRepository, ProviderRepository, SettingsRepository, PinRepository and OnboardingService. Each goes through `scope.get(X::class, null, null)`, passing the KClass plus a null qualifier and null parameters. The same pattern appears in the other view-model definitions and in `PinRepositoryImplDefinition`. I want all of them in one consistent style. The reified `scope.get<X>()` extension is Koin's usual shorthand. Its qualifier and parameters probably default to null, so resolution should behave the same, but I need to confirm that against the Koin version in use.

Nothing that relies on the `parameters` argument changes. It was unused before and stays unused. Named arguments and the companion `Instance` objects stay as they are. Callers are untouched, and the imports should still resolve because the same types are referenced. A test that starts the Koin module and resolves each view model would pin this down. It should show that every dependency still resolves to the same bound instance, and that nothing fails at runtime for lack of an explicit qualifier.